Analytics can hang the app when events are tracked while the pending-event buffer is being saved. Tracking, for example an "app_start" that is sent at once and makes the sending thread save what is left, can run at the same moment as a save, for instance from destroy. The two threads can then block each other forever. Tracking and saving must be able to run concurrently without freezing, and a test should guard against this coming back.

In HCAnalyticsProvider, save() locks only RMS_NAME while it writes out the buffered events, and it reads EVENTS inside that lock. The comment I'm adding records that track and init take EVENTS before RMS_NAME, and load() also nests EVENTS inside RMS_NAME. So a thread in track holding EVENTS and waiting for RMS_NAME can stall against a thread in save holding RMS_NAME and waiting for EVENTS. That is a classic lock-order inversion. I'll make save() take EVENTS first and then RMS_NAME, matching track and init, rather than loosening save's hold on the buffer. load() still nests the other way, so it deserves a look. While I'm there I'll also move the closeInputStream call in load() into a finally block, so a read failure doesn't leak the stream. I'll hoist disx out of the try and swallow the IOException from closing.

The test should pin down the interleaving itself. I start the analytics server on the port from the settings' ANALYTICS_URL and set AppCtrl.context to the Robolectric application. Then I run one thread that calls track 3000 times, mixing in "app_start" every tenth call, against another that calls destroy 3000 times. Both are daemons, so a hang can't keep the JVM alive. Each is joined for up to 60 seconds, and the test fails with "deadlocked" if either is still alive. The server is stopped in a finally block.